Notifications for songs are fragile. When the video id for the thumbnail is missing, or the thumbnail download fails, building the notification can fail instead of falling back to a text-only notification. Separate notifications can also end up sharing and overwriting the same tap action, and the pending intents lack the mutability flag that newer Android versions require. The wanted outcome is that notifications always appear, open the right screen, and work on current Android releases.

Right now the thumbnail URL is built by concatenating linkImage into a fixed img.youtube.com address. When linkImage is null the string simply contains "null". URLUtil.isValidUrl still passes it, so Glide tries to load it, and a failed synchronous load probably surfaces as an ExecutionException, which takes down the whole notification build. I'll check for a null id before attempting the load and catch ExecutionException around the bitmap fetch. On failure the builder just skips BigPictureStyle and keeps going with its text, color and intent. ExecutionException probably needs an import. I'm only catching that one exception rather than everything, so other failures stay visible.

The activity PendingIntent currently uses request code 0 with no flags. Every notification therefore maps to the same PendingIntent, so notifications probably collide. Targeting newer Android versions also requires a mutability flag. I'll pass m, the value already computed from currentTimeMillis, as the request code, and add FLAG_IMMUTABLE. The stack-builder intent keeps request code 0 and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added. A test should cover a null linkImage, a failing download, and two notifications that keep distinct intents.